The personal page header fragment drives its header through a separate "content material" view and factory, while the per-user-type header classes already cover the same job. It also gates the publish button with its own publish checker instead of the phone-binding check that the Mine page uses. This leaves two parallel header paths and two publish gates to keep in step. The header should run on the user-type header classes alone, and the publish button should follow the same phone-binding rule as Mine. Loading, reloading, banner taps and publishing should behave as they do today.

In the fragment today, `contentMaterial` is a `ContentMaterialView`. `bindContentMaterial` builds it once through `ContentMaterialFactory.create(activity, notFriend, userInfo)`, then calls `attachTo(rootView)` and `setListener(this)`. Every later load calls only `bindUser(userInfo)`. After a profile load, the result handler calls `bindContentMaterial(userModel)` and then `refreshView()`. Another path calls `showSelfView()` only when the view already exists. The banner tap calls `onBackgroundClick()`. The publish tap runs only when `notFriend` is true, and it returns early when `PublishChecker.getInstance().intercept(activity)` says so.

I want one header abstraction. The user-type headers built by `PersonalHeaderFactory` on top of `BasePersonalHeader` do the same work under different names. `bindViews` attaches to the root view, `setOnClickListeners` wires the fragment's taps, `setPersonalModel` rebinds to a new user, `bindData` fills the views, `refreshBanner` redraws the self banner and `pickBanner` handles a banner tap. Publishing works the same way. `PhoneBindController.enterBindingFromMine(activity)` is the check that Mine uses, so the header's publish button should share it and not keep a second gate.

I'll map each call straight to its counterpart. I won't wrap the new header in an adapter that keeps the old names, because that would leave the layer I'm trying to drop. The create-once, rebind-later lifecycle stays as it is. I'll also keep the field name `contentMaterial`. The class is abstract and the field is protected, so subclasses may use it. Renaming it would spread the churn further, even though its type changes anyway.

Most edge cases carry over. The null checks around the banner refresh and the banner tap stay, because the header still exists only once user data has arrived. In the load path, `bindContentMaterial` runs right before `bindData()`, so the field is set there. The header variant is still chosen from `notFriend` and the user only on the first creation. Later loads rebind and do not pick again, which is how the material view worked too. Publishing stays limited to one's own page. The early return assumes `enterBindingFromMine` returns true when it has taken over, for example by opening phone binding. I need to confirm that against the controller before relying on it. Otherwise the publish flow could run while the binding screen is up, or never run at all.

Other code has to follow. Subclasses of this fragment that touch `contentMaterial` probably call the old method names and will need the same renames. Any remaining users of the material package and of `PublishChecker` need a look before either one is retired. The imports here swap to the `usertype` classes and to `PhoneBindController`.

A test should check several things. The first profile load creates the header through the factory and calls `bindViews` and `setOnClickListeners` exactly once. A second load calls `setPersonalModel` without creating a new one. `bindData` follows each load. `refreshBanner` is skipped while the header is null, and the banner tap reaches `pickBanner`. For publishing, the test should check three cases. When the phone-binding check intercepts, `onPublishClick` is not called. When it doesn't, `onPublishClick` is called. When `notFriend` is false, neither the check nor the publish runs.